The favorites section has a title helper that sets the top bar title to the localized favorites string, but there is no screen that uses it, so users cannot see their saved rental ads. The helper's receiver type also points at an import that does not resolve to a real layout scope. Users need a favorites screen. It should show a back-navigable top bar and a scrolling list of their favorite rental ads. Tapping an ad should open it, and tapping its heart should remove it from favorites. The screen should match the other list screens in the app.

Right now this file holds only `favoritesTitleBar`, an extension on a receiver type named `u92` that wraps `TopAppBarTitle` with `L10n.Account.favoritesTitle`. The `u92` import does not point at anything usable, which is why the name is unclear. The receiver has to be a real layout scope for the helper to be callable from the top bar's title slot. Aliasing `ColumnScope` as `u92` keeps the helper's signature untouched and gives it a concrete receiver. The key exchange schedule file does the same thing for its title helpers, and the two should stay consistent.

The missing piece is the activity itself. I'm adding a Hilt `@AndroidEntryPoint` activity that extends the generated `Hilt_` base, parameterized with the favorites args, contents and view model. It supplies `argsClass` and a view model obtained through `viewModels()`. The key exchange screen builds its view model through an explicit `ViewModelLazy`, but the plain delegate is simpler and is what the booking options activity uses, so I'm following that. In `ScreenView` I'm remembering a lazy list state and a system UI controller and passing both to `TopAppBar`, so the bar can react to scrolling. The navigation icon is the shared back asset with `L10n.Shared.back`, and the title slot calls `favoritesTitleBar()`.

The body is a `LazyColumn` that fills the screen, is padded by the scaffold's inner padding and shares the same list state. It renders `contents.favoriteRentalAds.rentalAds` with `RentalAdListingView`. Distance means nothing on a favorites list, so `distanceText` is null. The row's click goes to `onFavoriteRentalAdClicked` and the heart goes to `onFavoriteRentalAdFavoriteStateClicked`.

Everything else has to line up. The view model needs those two handlers, and the contents need a `favoriteRentalAds.rentalAds` list. The screen also has to be registered in the manifest and navigation. An empty list simply renders nothing; whether an empty-state message is wanted still needs a look. A test should check that the screen lists exactly the contents' ads and that each tap reaches the right handler. It should also check that removing a favorite drops the row once the contents update.